The exercise search filters still name their lists contactList and filteredContactList, and one fragment keeps its exercises in albumList. These names are leftovers that suggest contacts or albums, which confuses anyone reading the yoga app's search code. The fields should be renamed to describe exercises, consistently across every filter and the fragment, with filtering behaviour unchanged.

In this filter, the constructor stores the adapter's list as contactList and starts filteredContactList empty. performFiltering builds a fresh result list on every call. It keeps each Exercise whose lowercased, trimmed name contains the lowercased constraint, so an empty constraint matches everything, and it returns that list with its size. Nothing in this logic is wrong. The problem is only the names: they describe contacts, not exercises. The same naming is repeated in several sibling filters (YourFilter, Lear_Exercise_Filter, another YourFilterClass) and in Frag_Exercise's albumList. Renaming only one of them would leave the code inconsistent.

I rename contactList to exerciseList and filteredContactList to filteredList everywhere. Where loop variables are called contact, they become exercise. Comments that mention the old names need updating too, for example the publishResults note in Lear_Exercise_Filter and the prePareList note in Frag_Exercise. Behaviour must not move. That includes Lear_Exercise_Filter's clear-and-refill of a shared list, which I leave as it is. The fields are private, so the rename should stay local, but the build is what confirms it. A test could pin down that filtering "tree" still returns "Tree Pose" and that an empty query returns every exercise.